The history lookup panel turns its stored date literal into a Date by pasting the literal straight into the SQL text it runs. Any odd content in that literal, such as a quote, changes or breaks the statement. The literal should go to the database as a plain value, while existing callers keep working unchanged.

Right now `convertToJavaDate` accepts only a SQL expression string. It builds `sqlText` from it, prepares that with `conn.prepareStatement`, runs it, and returns the first row's date. If nothing can be computed it falls back to the current date. `LookupHistoryPanel` builds that expression by concatenating the template into `TO_DATE('...', 'YYYY-MM-DD HH24:MI:SS')`, so the stored text becomes part of the statement. I could escape quotes in the panel, but that is fragile and every future caller would have to remember it. Since the statement is already prepared, I'll accept trailing String values as varargs and set each one with `setString` in order before `executeQuery`.

Varargs keeps every existing single-argument call compiling and behaving the same, because with zero values nothing gets set. `getConstantDate` has to pass the values through, and the panel switches to `TO_DATE(?, ...)`. The caller has to supply one value per marker. Binding as a string relies on `TO_DATE` to do the conversion. A test should check three things: a valid template comes back as exactly that date, a template containing a quote does not alter the statement, and a value that cannot be parsed still makes `getConstantDate` fall back to the current time.